The loyalty banner's Dagger component no longer lines up with the code around it. Its scheduler provider types use a type whose name, `io.reactivex.g`, is unclear. The loyalty data-source factories it feeds now expect the RxJava `Scheduler` type. The intent builder it hands to `BannerRouter` also needs to match the router builder the rest of the premium flow uses. The banner component should build against the same scheduler type as the landing-page component and its factories, and keep the banner's routing working. The banner screen depends on this component, so it matters.

Today `DaggerLoyaltyBannerComponent` declares `rxProvider` as `Provider<io.reactivex.g>`. Its nested `RxProviderFactory` implements `Provider<io.reactivex.g>`, and `get()` returns `memberComponent.getIoScheduler()` through `Preconditions.checkNotNullFromComponent`. `rxProvider` is passed into factories such as `CheckoutRemoteDataSourceFactory.create`. That factory, along with `LoyaltyStoreFactory`, `LoyaltyCartFactory` and `CartRemoteDataSourceFactory`, now takes `Provider<io.reactivex.Scheduler>`. The landing-page component's `rxProvider` is typed as `Provider<io.reactivex.Scheduler>` as well. So the banner's generic types no longer match what it passes them to. I retype the field, the factory class and its `get()` to `io.reactivex.Scheduler`. The runtime path stays the same: it still reads the IO scheduler from the member component and throws on null.

`routerIntentBuilder()` currently builds a `BannerIntentBuilder` from `memberComponent.getRouter()` and feeds it to `new BannerRouter(...)`. I switch it to `PremiumIntentBuilder`, built the same way from the router. I still need to confirm that `BannerRouter`'s constructor accepts that type. Any other caller of `routerIntentBuilder()` will see the new return type and needs a look too.

The `LoyaltyUseCasesFactory.create` call takes four providers: `dataSourceProvider`, `loyaltyRepositoryProvider`, `cartRepositoryProvider` and `checkoutRemoteProvider`. The declared field types probably don't match the parameter types that factory expects. One option is to change the factory's signature, but the landing-page component shares it, so touching it would ripple further. Another is to retype each banner field, which means chasing every upstream factory. Instead I cast each argument to a raw `Provider` at the call site. That keeps the fix local to this component. The cost is an unchecked conversion: if a provider actually yields the wrong type, the failure shows up only when the use case pulls from it. It becomes a `ClassCastException` at runtime, not a compile error.

The unchecked casts are why I want a test here. It should construct the component with a mocked `MemberComponent` that returns a Retrofit instance, an IO scheduler and a router. It should then resolve the use case and the banner view model factory end to end, so any real type mismatch behind the raw casts surfaces. It should check that a null `getIoScheduler()` makes `RxProviderFactory.get()` throw. It should also check that `routerIntentBuilder()` returns a builder wrapping the component's router, and that the banner router can be created from it.